The payments draft reader does more than read. Two of its helpers, clearDrafts and refresh, only schedule the background order upload. The name clearDrafts is misleading because it clears nothing. The order-request action and the new-order screen reach into the payments reader just to start an upload. Those screens should schedule the upload themselves, with the same timing as now. The reader should go back to parsing drafts and providing icons.

Separately, the sales, payment and logo icons are cached in unsynchronised static fields on first use. These getters should be plain, with no hidden shared state.

Right now DraftJsonReader.clearDrafts(Context) and DraftJsonReader.refresh(Context) are one-line wrappers around OrderUploadKt.enqueueOrderUpload. OrderRequestAction calls clearDrafts after it saves the updated queue, outside the lock. NewOrderViewModel calls refresh right after it erases the stored "draft" preference. The file header says refresh "has the queued orders uploaded", which shows the reader has picked up an upload responsibility it shouldn't have. I'll drop both wrappers and have each caller call OrderUploadKt.enqueueOrderUpload directly. That swaps each caller's DraftJsonReader import for the upload one and removes the Context and OrderUploadKt imports from the reader. I also need to update the header comment.

The wrappers add no logic, so calling enqueueOrderUpload directly keeps behaviour identical. One alternative is to keep a single wrapper under a better name, but that still leaves the payments package as a middleman between unrelated screens and the upload code. Other call sites of clearDrafts or refresh in the project still need a look, because deleting the methods will break them.

For the icons, salesIcon(), paymentIcon() and the logo composable each lazily fill a static field with a g0.f_2.placeholder and no synchronisation. I'll have them return a fresh placeholder on each call. That removes the first-use race and the long-lived static state. The public shoppingCartIcon field stays as it is, since another user builds and sets it. The open question is cost and identity. logo runs on every recomposition, so it will now build a new placeholder each time, and I should check that placeholder is cheap and that nothing relies on reference equality of these icons.

Tests should pin down four things:
- the queue save in OrderRequestAction is still followed by exactly one upload enqueue, after the lock is released;
- NewOrderViewModel still erases the draft before enqueueing;
- the icon getters still return placeholders named "Sales" and "Filled.Payment";
- the logo still renders its "Logo" placeholder.